CtaLinkHandlerActivity extends AppCompatActivity, so it does not get the Koin-first view model lookup that screens built on InsetsActivity have. When a CTA link opens it by URI, it should start and keep the link's courseEnrollmentId in its view model, just as the other screens resolve their view models from Koin.

Today InsetsActivity overrides getDefaultViewModelProviderFactory and wraps the default factory in KoinFirstFactory. That factory asks GlobalContext for an instance of the requested class. It returns that instance if it is of the right type and otherwise falls back to the wrapped factory. The factory is private, so an activity that extends AppCompatActivity instead can't reuse it. CtaLinkHandlerActivity's view models are meant to come from Koin, but it has only the plain default factory.

I'll make KoinFirstFactory public rather than copy it. A second copy would drift from the first. Changing CtaLinkHandlerActivity's base class would pull in InsetsActivity's inset handling, which it may not want. I'll add a comment there naming the outside user. CtaLinkHandlerActivity then overrides getDefaultViewModelProviderFactory to wrap super's factory the same way. A Robolectric test should build the activity from a URI carrying courseEnrollmentId=enr-42. It should assert that the view model is present and that its pendingUrl is "enr-42". It should stop Koin after each run.